The view binding for the link-confirmation dialog (DlgLinkOkBinding) does not resolve its view ids the way the rest of the app expects. One lookup goes through the resource class of a different package and uses a capitalised `Id` group. The others use a `ViewIds` group rather than the standard `id` group. Other bindings and BasePermissionFragment have the same `ViewIds` problem. All of these should look up their ids in the app's own `com.galsaza.triangle` resources under the standard `id` group. That way the project builds and each dialog binds to the right views.

Right now `bind` in DlgLinkOkBinding imports `com.zentalia.lpmsdbkit.R` and reads `content` through `R.Id.content`. Every other lookup is spelled out as `com.galsaza.triangle.R.ViewIds.*`: lay1, relativeLayout1, relativeLayout2, valias, vcancel, vconfirm and vtitle. Android resource classes put view ids in a nested class named `id`, lower case. Neither `Id` nor `ViewIds` fits that, so these references probably don't compile. Even if they did, `content` would come from another package's resource table. The comment above it warns that changing the import changes which id is looked up.

I'll point the import at `com.galsaza.triangle.R` and use `R.id` for every lookup, including `content`. The fully qualified `com.galsaza.triangle.R.id.*` references could be shortened now that the import matches. I'll keep them qualified, though, to avoid churn in generated-style code. An alternative is to keep the foreign import for `content` and only fix the case. I reject that because the dialog layout belongs to this app, and mixing two packages' id tables in one binding risks looking up the wrong view. I still need to check that `content` really is declared in this app's layout resources, since it will now resolve there. The comments about lpmsdbkit will go stale and probably need rewording.

The same `ViewIds` to `id` rename is needed across the other bindings and in BasePermissionFragment's `R.ViewIds.rl_permission_container`, and probably in further files too. The early-exit structure stays as it is: each lookup breaks out of `missingId` at the first null view and reports that id. A test should inflate the dialog layout and call `bind`, then check that every field comes back non-null. It should also check that a layout missing `content` or `vtitle` fails with that view's resource name.